The PDF viewer composables class in package unnamed does not compile, so the PDF viewer's back icon and "opening PDF" screen cannot be built. It uses Compose and Kotlin types (Composer, ColumnKt, SpacerKt, ComposablesKt, MeasurePolicy, StringResources_androidKt, Unit) without importing them. Its lambdas return `Unit.a`, which does not exist on `kotlin.Unit`. The background call on the screen's root column also does not resolve. The class should build again, and both composables should keep their current look and behaviour.

The class sits in package unnamed and refers to Composer, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode, MeasurePolicy and StringResources_androidKt.stringResource by simple name. Nothing pulls these names in from androidx.compose, so the compiler looks for them in unnamed and fails. I'll add imports for each of these types, including SpacerKt for the spacer in the column, and `kotlin.Unit`.

With the real `kotlin.Unit` imported, `Unit.a` is wrong. The singleton is `Unit.INSTANCE` in Java, so both lambda bodies, `backIcon`'s lambda and `lambda__1223433670$lambda$0`, should return that. The root column's modifier is built with `BackgroundKt.c(SizeKt.c, colorScheme.p, oc.g)`. That helper probably lives on `j08` in this project and not on a `BackgroundKt` class, so I'll point the call at `j08.c` and keep the same three arguments. The size modifier, the colour from `getColorScheme(...).p` and the shape `oc.g` stay as they are. I'd rather not write a local `BackgroundKt` shim, because that would hide which helper is actually meant.

Other files in the package have the same missing imports. ComposeContentBlocks and the shared-lambdas file need their Compose and `kotlin.Unit` imports, and ComposeContentBlocks also needs `VerticalAlignment` changed to `b90`. The dispatcher classes that call `PdfViewerComposables.openingPdfScreen` and the ComposeSingletons factories need to match these signatures. The first check is that the module compiles. A simple Compose UI test should then render the opening screen and confirm three things: it shows the column with the surface colour, it shows the localized text, and the back icon still carries the `desc_back` content description.